The bookmark list crashes or shows no favicon when a saved bookmark URL has no scheme, for example a bare domain, because no host is found. Icons should load for such bookmarks, and for HTTPS bookmarks they should be fetched over HTTPS instead of plain HTTP.

Right now, when a bookmark has an icon, the adapter parses `getBookmarkUrl()` with `Uri.parse` and calls `host.endsWith("/")` on `uri.getHost()` straight away. A URL typed without a scheme parses with no authority, so `getHost()` returns null and this throws. If no host is found, I retry the parse with "http://" in front. A fully bad URL can still leave the host null, so I fall back to an empty string. That gives a useless favicon address, but it does not crash, and Glide can handle a failed load. Another option is to skip the icon request when the host is null. The default-prefix retry is better because it recovers the common bare-domain case.

The other problem is that the scheme is always forced to "http://" when building the favicon address. I take the scheme from the parsed `uri` instead: https gives https, anything else stays http. Tests should cover a bare domain, an https URL, an http URL, and a junk string that does not crash.